The home bottom menu is meant to rebuild when the server answers the short-play gray check. Today it rebuilds on the first stored or default gray value instead, so a later server answer can be missed and the menu stays out of date. Only a real server answer should trigger it.

Right now PangolinOpenGrayUtils exposes grayFlow, a MutableStateFlow<Boolean?> built lazily by createGrayFlow. Being a state flow, it always holds a current value. HomeBottomMenuHelper collects grayFlow.take(1) to trigger updateBottomMenu, so the collector takes whatever value is already there. That value probably comes from preferences or is null. The collection then finishes before refreshGray ever gets the server's answer. I can't change grayFlow to fix this, because other code reads its current value.

So I'm adding a separate MutableSharedFlow<Boolean> with the default settings. It has no initial value and replays nothing. refreshGray emits the same `open` value that it writes to isOpenGray and grayFlow. Because emit suspends, refreshGray has to be a suspend function or run inside a coroutine. With no replay and no buffer, a subscriber that isn't there yet misses the emission. That's why the helper starts its collection UNDISPATCHED inside onCreate, so it is subscribed before the answer arrives. The helper switches to the new flow. A test should delay the isGray response past the room switch and then check that the menu still rebuilds afterward.